The rich text output filter fails on malformed attribute input. When a parameter lacks an '=' or a style entry lacks a ':', tokenizing throws NoSuchElementException. Neither path catches it, so one bad entry aborts processing of the whole element. Malformed entries should simply be ignored, and the well-formed ones before and after them should still be processed normally.

In RichTextOutputFilter, two loops split a string into entries and then split each entry with a second StringTokenizer. The first splits parameters on '=' and looks for DCTMAnchorId. The second splits the style attribute on ';' and then ':'. Both call nextToken twice without checking how many tokens there are. An entry like "foo" with no delimiter, or one that is only the delimiter, yields fewer than two tokens, and the second or even the first nextToken throws NoSuchElementException. The existing comments say this exception is not caught, so it escapes the loop and the remaining entries are lost.

The simplest fix is to check countTokens() on the key/value tokenizer before reading, and to skip the entry with continue when it is below 2. That keeps the loop structure and does not widen any catch clause, which would hide the bad entry and also stop processing partway through. An entry like "a=b=c" still gives key "a" and value "b", as it does now. Untrimmed keys stay as they are. The old comments describing the exception need updating to say that such entries are skipped. A test should feed a style such as "bogus;color:red" and a parameter list containing a bare token, and check that no exception is thrown and that the valid entries, including DCTMAnchorId, are still picked up.